The reuse test suite builds zip packages by hand in many places: the encrypted-package import test, the resource-centre apply and market tests, and the lineage test. Each repeats the same zip-writing boilerplate and keeps its own pile of imports. This makes the tests noisy and easy to get subtly different. I want every test that needs a package to build it the same shared way, so the tests read as the scenario they check. Coverage must stay the same: the encrypted package must still be refused and nothing written to the workspace.

Right now the encrypted-package test in ReuseImportTest opens a ZipOutputStream over a ByteArrayOutputStream. It writes an info.properties entry with encryption=true and a biz/layer.json entry, then passes the raw byte array to apply with the name "Locked". ResourceCentreApplyTest has its own private zip helper. ResourceCentreMarketTest writes entries inline and reads them back through a local readAll. LineageTest's fvs helper makes the parent directory itself and then writes the zip. That is four copies of one idea, and each drags in ZipEntry, ZipOutputStream and related imports.

I'll put one shared zip(file, name, content, …) on ReuseFixture, alongside the entry reader the import test already imports statically, and call it from every site. The shared helper writes to a file, not to memory. So in the import test I build locked.zip under ReuseFixture.root and read it back with Files.readAllBytes. That is one extra step, but it's better than a second, in-memory variant of the helper that only this test would use. The byte array is a plain local, so the assertThrows lambda can still capture it. ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream then drop out of this file's imports. LineageTest's fvs shrinks to a single call. That probably relies on the shared helper creating missing parent directories, which I need to confirm. The leftover file in root is probably cleaned up with the rest of the fixture directory, but I should check.

The test must keep its meaning exactly. The entry names and contents stay the same. The InvocationTargetException still has to wrap an AggregationException with an AuthorizationPluginNotInstallException among its sub-exceptions. And reportlets/Locked must still not exist in ReuseFixture.workspace afterwards.